Several screens that let the user pick a picture from the album each carry their own copy of the same code, which turns the returned content Uri into a file path. This includes the chat screen, profile edit, ID authentication, college creation and live creation. The copies have to stay in step by hand. I want one shared way to get the picked image's path, so that every screen behaves the same when a provider gives no path.

Right now, in ChatFragment's onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It treats a null cursor, a missing column or an empty cursor as "no path". It then hands the result to ImageUtils.decodeUriAsBitmap and closes the cursor. A null bitmap shows the "图片读取失败" toast. The other album-picking screens repeat this block almost word for word, and nothing in the logic is specific to a screen except which ContentResolver it uses.

I will move the block into a static helper in ImageUtils that takes a ContentResolver and a Uri and returns the path or null. It keeps the same null checks and still closes the cursor. Passing the resolver rather than an Activity lets the fragment call it through getActivity().getContentResolver(). Each caller then becomes a single call, and its Cursor import goes away. A test should check that a null cursor, an absent DATA column and an empty cursor all yield null, and that a normal row yields its path.